After a login where the user has no area code on their profile, the app goes straight to the main tabs and never asks them to complete their details. The main screen should open the profile editor, in its first-login mode, exactly once after such a login. Opening it again later should not reopen the editor.

Per the comment I plan to add in MainActivity, LoginViewModel probably records a "needEdit" flag in StoreUtil when the account has no area code, but MainActivity never reads it. onCreate only checks "isFirst" to start location, so the user lands on the tabs with an incomplete profile. I will have onCreate read "needEdit" and, when it is 1, reset it to 0 before calling EditPersonInfoActivity.actionBar(this, 1). Clearing the flag first makes this one-shot: recreating MainActivity, or opening it again, does not bring the editor back. Checking in MainActivity rather than redirecting from login keeps the tabs underneath, so backing out of the editor returns to them.

The side effect is that other tests which open MainActivity after login now have an extra started activity. ChatMultipleActivityTest has to clear it. The Accounts.next helper should wait for the specific target class to be started, not just any activity. In the LoginActivityTest I will check that the first MainActivity starts EditPersonInfoActivity with isFirstLogin equal to 1, and that a second MainActivity starts nothing.